The provider methods in ProvidersModule have names that do not match what they build. ProvidesUserPreferenceSyncFactory calls `provideTripManager` to get a UserPreferenceSync, and its Javadoc repeats that name. This misleads anyone tracing how a UserPreferenceSync is constructed. Each module method should be named after the type it produces, and the factories and their docs should agree with those names.

Today the static `provide` method in ProvidesUserPreferenceSyncFactory passes context, authentication, util, manager, repository and query to `ProvidersModule.provideTripManager`. It wraps the result in `Preconditions.checkNotNull`, so a null result becomes a NullPointerException. The class Javadoc, the method Javadoc and the inline comment all name `provideTripManager`. Nothing about trips is involved. The name looks like a leftover, and the same mismatch shows up in the sibling factories: `provideAuditManager` builds UserSync, `provideVehicleManager` builds VbusDataSync, `provideGpsManager` builds DvirFormTemplateSync, and so on.

I'm renaming the module method to `provideUserPreferenceSync` so it matches its return type, the way the static `provideDvirFormSync` in ProvideDvirFormSyncFactory already matches DvirFormSync. I'm keeping the factory class names and signatures as they are. This factory only changes the call target and the three comments. Argument order, the null check and the message stay the same. The module itself has to be renamed in step, along with every other factory that calls it, or compilation fails. I should also check for any other callers of the old names. A compiling build plus an injection test that gets a non-null UserPreferenceSync would cover this.